When one radar frame fails to download or decode, opening the radar screen crashes instead of showing the frames that did load. A single missing frame on the server should leave just that frame empty, and the screen should keep working.

Each frame task opens a stream from the frame's URL, decodes it into bmps[indeximg], and copies it to a mutable ARGB_8888 bitmap so marks can be drawn on it. It then always calls Bitmap.createScaledBitmap on bmps[indeximg] at 0.4 of its width and height. When the download or decode fails, the slot probably stays null because the error is handled in the try block. The unconditional scaling call then dereferences null and the task throws, which takes down the screen's start. The stream is also never closed. I guard only the scaling with a null check so a failed frame stays null. That is simpler than rewriting the error handling, and it leaves the other frames untouched. I also close the stream once decoding is done.

To test this, I run the tasks synchronously on the test thread through ShadowPausedAsyncTask's executor override, so a throwing task fails the activity setup. I serve frames 1 to 95 only. Then I assert that bmps[96] is null and that bmps[95] is still scaled to the expected width.